When a newPics push arrives with distributeOverSeconds set to "0", no notification is ever shown. The service code requires a positive spread. Senders should be able to pass zero to mean "show at the start time with no random delay." That message should produce exactly one notification.

In MyFirebaseMessagingService, the first matching poll fixes endTime as the uptime clock plus Random().nextInt(distributeOverSeconds * 1000). The comment above the parse already warns that the value must be positive, because nextInt(0) throws. So a message with zero fails before endTime is set, and the notification is never posted. I'd rather treat zero as "no delay" than reject it, since zero is the natural value for "no spread." The fix is to add 0 when distributeOverSeconds is not greater than zero and keep the random draw for positive values. The comment also changes to describe zero as no delay. Negative values fall into the same branch instead of throwing, which is probably fine.

In MyFirebaseMessagingServiceTest, I'll add a case that sends a newPics message with newPicsId "2000" and distributeOverSeconds "0". After awaitNotification, it asserts that the manager holds exactly one notification. That pins down both that there is no crash and that the notification appears.